The PGC sub-list fragment talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: the types `a.j` and `b.d` and the methods `a(this)`, `h()` and `c(...)`. Nobody can tell at a glance what these calls do, and they will not compile against the library's named API that the other list fragments are moving to. It also reads the application object through the `app` field rather than `appContext`. The fragment should use the library's readable refresh API and the current app-context field, and refresh, finish and re-enable exactly as it does today.

Right now the fragment implements the refresh-listener interface `d` and takes a `j` in `onRefresh`. It registers itself with `refreshLayout.a(this)`. After data arrives or an error is shown, it calls `h()` and then `c(...)`. From how they are used, `a` sets the refresh listener, `h` ends the running refresh and `c` switches pull-to-refresh on or off. The names say none of this. The presenter and the adapter are both built from `app`. The list, pgc-live and recommended-live fragments are being moved together to `RefreshLayout`, `OnRefreshListener`, `setOnRefreshListener`, `finishRefresh` and `setEnableRefresh`, and to `appContext`. If this fragment stays on the old names it will not build once the imports and the base-class field change.

The fix is a straight rename. The fragment implements `OnRefreshListener`, and `onRefresh` takes a `RefreshLayout` and still calls `loadData(1)`. `initViews` registers through `setOnRefreshListener(this)`. `showSubList` calls `finishRefresh()` and `setEnableRefresh(true)` before `adapter.setNewData(data.list)`. `showError` calls the base class, then `finishRefresh()`, then `setEnableRefresh(loadingMore)`, so it passes on the same base-class flag as before. I could also move this fragment onto the shared common list-fragment base, which already wraps this refresh handling. That would change its lifecycle and its load-more behaviour, though, and the task is only to make the calls readable. So I keep the class shape as it is and swap the calls one for one, with no change to order or arguments.

I take the `app` to `appContext` move to mean the base class now exposes the application under that name, probably in a shared core fragment. I still need to check that it has the same type and still has `getImageService()`, because `createAdapter` relies on it. I also need to check that `PgcDataFetcher` accepts it. The named methods are the library's normal public API. Still, the exact overloads in the version on the classpath need a look: does `finishRefresh()` take no arguments, and does `setEnableRefresh` take a boolean? If so, nothing changes at runtime.

A test should show that a pull-to-refresh calls `loadData(1)`. It should show that a successful load ends the refresh, leaves refresh enabled and replaces the adapter data. It should also show that an error ends the refresh and sets refresh-enabled to whatever `loadingMore` holds at that moment.